DefiniteAssignment keeps its own private node filter that keeps every node except tokens and never descends. Unsupported keeps a second, identical filter. The two copies can drift apart, and a change made to one is easily missed in the other. I want a single shared definition of "every node but the tokens" that both classes use, with no change in behaviour.

DefiniteAssignment has a private static CHILDREN filter. It accepts any node that is not a Token, and its guard returns false. It is used only in the fallback path of the expression walk, where node.getChildren collects the non-token children and each one is threaded through exp. Unsupported defines ALL privately. Its accept method has the same test. I expect its guard to match as well, but I still need to check that before I merge the two. Unsupported passes ALL to getDescendants on each tree.

I'll keep a single filter in Unsupported, named NODES and made package-private with a short comment, and have DefiniteAssignment refer to it. Moving it into a new shared utility class would also work, but it adds a file for one constant. Both classes are already in the same package, so reaching into Unsupported is the smaller step. Once CHILDREN is gone, the NodeFilter and Token imports in DefiniteAssignment are no longer used and should go. If the guards really do match, behaviour stays the same. A test should check that definite-assignment results for compound expressions, where tokens sit among the children, do not change, and that Unsupported still reports the same nodes.